The dialog package's result-listener interface is now called DialogCallback instead of DialogListener. The error-report screen in Activity_e still imports and implements the old name, so it no longer compiles. It needs to use the new interface so its OK/Email dialog keeps working.

Activity_e builds a MessageDialog with two buttons, OK and Email, showing the error message. It attaches an anonymous DialogListener whose onResult(String mode, int result) branches on MessageDialog.RESULT_BUTTON1. The interface is now DialogCallback, so the import and the anonymous class have to follow. Activity_e2 gets the same update. As far as I can tell, only the name changes: setListener stays the same, onResult keeps its signature, and the body stays untouched. I would rather rename each caller than keep a DialogListener alias around. An alias would leave two names for one contract, and the goal is to retire the old one.

I still need to look for any other file that references DialogListener, such as other activities or helpers in the dialog package, so the build stays clean. No new behaviour is needed. A test would only need to confirm that pressing the first button still runs the RESULT_BUTTON1 branch, and that it compiles.